When the serial list's first page is reloaded while an earlier first-page load is still running, the older load isn't stopped. It can finish late and overwrite or add to the freshly reset list. Reloading should always leave only the newest first-page request in effect.

Right now `loadInitialPage` cancels `loadJob` and then starts a new coroutine in `viewModelScope`, but it never stores that coroutine in `loadJob`. So the cancel only reaches a running next-page load, presumably assigned elsewhere. A first-page load launched here is never tracked. If `loadInitialPage` is called twice quickly, both coroutines run, and the slower one can set `uiState` or append results after the newer one has started. The fix is to assign the launched job to `loadJob`. Then the next reload cancels it the same way it already cancels next-page loads. I also want the comments on `loadJob` to say "page load" rather than "next-page load", since the field now covers both.

It is worth checking that whatever launches next-page loads also writes to `loadJob` and doesn't cancel a first-page load it shouldn't. A test should call `loadInitialPage` twice with the first load suspended. It should then assert that only the second result ends up in the state and that the first coroutine is cancelled.